The tracker location card, along with several other cards and screens, passes bare integers to Android framework APIs: visibility 8 and 0, toast duration 1, and the string "clipboard" for the system service. The meaning lives only in comments that explain the numbers. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE or passing a wrong duration. The code should use the framework's named constants instead, so it reads clearly without explanatory comments. Runtime behaviour must stay exactly the same.

Right now `updateAddressView` hides the address row with `setVisibility(8)` and shows it with `setVisibility(0)`. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The maps fallback toast and both copy helpers pass `1` as the duration, and the geo-intent comment notes that this is Toast.LENGTH_LONG. `copyAddress` and `copyCoordinates` both fetch the clipboard with the raw string "clipboard". None of this is wrong at runtime, because the values match the framework constants. But a reader has to trust the comments or look the values up, and a typo such as 4 instead of 8 would silently produce INVISIBLE.

The fix is a straight substitution. I use View.GONE and View.VISIBLE for the visibility calls, Toast.LENGTH_LONG for the three toasts, and Context.CLIPBOARD_SERVICE for both `getSystemService` calls. The comments then lose the sentences that translate the numbers. I keep their first sentences: the one about an empty address hiding the whole row and the one about resolveActivity preventing ActivityNotFoundException, since those still describe intent. I could add local named constants in the class, but that would just duplicate the framework's own names, so I reference the framework constants directly. The file has to import View and Context if it doesn't already; Toast is already used, so its import exists.

The same pattern appears elsewhere: JustRegisteredCard's cancel and retry buttons, StatusCard's change text, TrackerRegisterBase's progress layout, TracksTotalHeader, TrackerRegisterFragment's FSM tab setup, and TaskViewHolder's count and error texts. I convert those in the same sweep so the codebase is consistent. TrackerRegisterFragment has a doc comment that spells out the numeric meanings, and that sentence goes too. Other files probably contain more bare literals that still need a look. Each converted file needs its import checked.

Behaviour must not change, and the values are identical, so edge cases are unchanged. An empty address still hides the row. A missing clipboard manager still skips the copy and the toast. An unresolved geo intent still shows the long toast. A test could set a null or empty address and assert that addressLayout is GONE, set a non-empty one and assert it is VISIBLE with the text set, and check that the copy actions put the expected text on the clipboard.